The shared observer that drives search, discover, contributions, screening room and the record viewers still points at names that other screens no longer have. Adapter fields and listener classes have been consolidated around the common paging record-card adapter. So the observer refers to adapters, listeners and a player setup that were renamed or moved. Each branch should feed paging data to the adapter its screen actually uses now. The release button should open the expanded text view. The screening room should set up its player the same way the screen does on its own.

The observer switches on an index and casts its target to a concrete fragment or activity. Several branches reach into that target by field name. The discover branch cancels the old job and launches a new one that submits to `fragment.mAdapter!!`. A later branch submits to `activity.mAdapter!!` after cancelling `activity.mJob`. The comment-subfeed branch on the record viewer submits to `commentSubfeedAdapter`. The screening room branch wires the release button with `ReleaseButtonClickListener`. It also builds a `SimpleExoPlayer` inline, attaches it to `binding2.playerView` and adds a `SetupPlayerListener`.

Those names have drifted. `ContributionResourceAdapter` is being replaced by `RecordCardAdapterPaging` across screens. `ChallengeContributionListActivity` now keeps it in `mContributionAdapter`. The profile tab base keeps its adapter in `rvAdapter` and sets `listener` and `screen` as properties. `RecordCardListener` is now an interface. So the observer has to follow the targets. Discover submits to `mDiscoverFeedAdapter`. The contribution branch, probably the challenge contribution list, submits to `mContributionAdapter`. The record viewer submits to `rvAdapter`. The new fields are used without `!!`, so I am assuming they are non-null properties. I need to confirm that on each target class.

For the player, I could keep building it in the observer with a renamed listener class. That would leave two copies of the setup logic that can drift apart. `ScreeningRoomShowActivity` already has `setupPlayer()` under its Player region, so I will open it to public and call it from the observer. I still need to check that it assigns `mPlayer`, sets it on the player view and adds the screen's listener. The observer's later code probably relies on all three. The behaviour I want to keep is that a player is created on every non-null emission.

The release button now uses `ExpandedTextFragmentClickListener` from the onboarding package. Its import takes the place of the old `ReleaseButtonClickListener` one, and the `SetupPlayerListener` import goes away too. The listener still receives the whole release via `this@release`, as the comment says. The visibility handling of the "how was this made" label stays the same.

The discover branch keeps its existing semantics. A null paged list still cancels the running job, and the new job submits nothing. The contribution branch still cancels `mJob` before launching. I am only changing the submit target, not the job handling. In other files, `DispatchObserver` needs the same treatment: it moves to `resourceAdapterPaging` and `rvAdapter`. The `initPagingRecyclerView` call now takes `refreshLayout`. `ProfileRecordsFragment` exposes its interest filter listeners and accepts a nullable interest.

A test should check that each observer branch submits paging data to the adapter the target screen actually displays. For discover, a null emission should still cancel the previous job. Clicking the release button should route through the expanded-text listener with the full release. A non-null screening room emission should leave the activity with a player attached to its player view and the screen's listener registered, just as when the activity sets up the player itself.